The generated binding bases, including ProductDetailBinding10, extend an unclear internal class `h1.v_2` rather than the standard data-binding base class. They should sit on the library's `ViewDataBinding` so bindings work with standard tooling and adapters and are readable.

Today ProductDetailBinding10 extends `h1.v_2` and calls `super(0, view, obj)`. The argument order there is local-field count first, root view second, binding component third. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local-field count. So switching the parent class only works if I also reorder the super call to `super(obj, view, 0)`. If I keep the old order, the call either fails to compile or passes the wrong values.

This is a sweep, not a single edit. Every binding base calling `super(count, root, component)` needs the same rewrite, and each must keep its own count. TextItemBinding, BaseRadioBinding and ConstraintBinding use 1, ItemTextBinding uses 2, and the others I'm touching use 0. Kotlin users typed against `v_2` or `hp.a_2`, such as GlobalLayoutHighlighter, PaymentCellItem and NoSearchSuggestionCell, need their types updated too. A test should inflate ProductDetailBinding10 and check that the root and the text and rating fields are assigned as before.